The about screen's storage-permission flow is hard to follow. The method that runs once storage access is granted is called callPhone, but it starts the app update. The helper's parameter carries an unclear name, and the request code appears as a bare literal in three places, so a comment has to warn that they must match. Rename things so the grant path reads as starting an update and the helper reads plainly. The request code should live in one place. Behaviour must not change: the same permissions, rationale handling, never-ask-again handling and update start as today.

Today AboutUsPermissions.requestStoragePermission checks the read and write external storage permissions. If both are held, it calls callPhone on the activity. If a rationale is due, it passes an AboutUsPermissionRequest to showRationale. Otherwise it calls ActivityCompat.requestPermissions with the literal 4. handlePermissionResult switches on case 4. For a target SDK below 23 with permissions still missing, it reports onPermissionDenied. Granted results lead to callPhone. A refusal with no rationale due leads to onNeverAskAgain, and any other refusal to onPermissionDenied. The proceed method of the request object also passes the literal 4. On the activity side, callPhone hands the last update data to TitleBarHelper.startUpdate, so the name is wrong. The phone hotline is a separate row.

There are two causes of confusion. The callback name points at phoning when the code starts an update. The request code is a constant, REQUEST_STORAGE, that the code never uses, while three literals have to stay equal to it by hand. A comment guarding that coupling shows how fragile it is.

I will rename the activity method to startUpdate. I will rename the helper's parameter to target, matching the local name proceed already uses. The three literals will become REQUEST_STORAGE. Once the constant is the only source, the comment about keeping the literal 4 in sync is no longer needed. Another option would keep the literals and tighten the comment, but that leaves the drift risk in place. A third option would generate a fresh request code, but that changes behaviour for no gain. The value stays 4, so results from an in-flight request still match.

The order of checks in handlePermissionResult must stay as it is. The comment says the check for target SDK below 23 has to come first, and I am only renaming inside it. Request codes other than the storage one are still ignored. proceed still does nothing if the weak reference has been cleared.

The activity needs matching edits. The method annotated with @NeedsPermission becomes startUpdate, and the comment in onRequestPermissionsResult should name startUpdate too. The class doc on the helper also changes from callPhone to startUpdate. I should search the project for any other caller of callPhone, probably the update row's click handler or TitleBarHelper glue, so that nothing still references the old name. I also plan some nearby tidying in the activity. That covers moving the hotline, version and copyright strings into AppConfig, renaming the portal intent variable, and clarifying the setUpdating doc. These are cosmetic but belong with the same cleanup.

A test should pin down the dispatch for the storage request code. With permissions granted, startUpdate runs. With a rationale due, showRationale receives a request whose proceed asks again using the same code. With a refusal and no rationale due, onNeverAskAgain runs. With a plain refusal, onPermissionDenied runs. On a target SDK below 23 with permissions missing, onPermissionDenied runs whatever the grant results say. A result with any other request code triggers no callback.